The search-settings repository factory still asks for the old PreferenceStore type. The app-settings factories and the other repository factories in app.injection now work with the n8 preferences type, so this factory no longer fits the graph. It should accept the same app-settings type its siblings use. Search settings must keep being built from the injected preferences, with a new repository on every get().

Today SearchSettingsRepositoryFactory holds a ut.a_2<PreferenceStore>, and its constructor and create() take the same. The static provideSearchSettingsRepository(PreferenceStore) passes that store to RepositoryProvider.createSearchSettingsRepository and wraps the result in bs.h_2.f. AppSettingsFactory and PrefsAppSettingsFactory now return n8.j_2, and the SeenNewFeatures, FeedbackTriggers, MapSettings and UxSettings factories take j_2. This factory is the one left on PreferenceStore, so its provider type no longer matches what the graph supplies.

I could write an adapter that turns j_2 back into a PreferenceStore. That would leave one factory on its own pattern, though, and hide the mismatch. I'd rather swap the import and use j_2 in the field, the constructor, create() and the static provide method, and update the Javadoc to match. The body keeps the same call and the same wrapping. RepositoryProvider.createSearchSettingsRepository must accept j_2 for this to compile, and that still needs a look. So do any direct callers of provideSearchSettingsRepository or create(). Which wrapper is bound here, feedback or seen-new-features, is not mine to change. A test should check that get() builds a non-null repository from the provider's j_2 and that two calls give two separate instances.